The page-content loader for the PDF viewer does not build: its edit-mode annotation loader names an annotation type that does not match the util package's, and link loading uses a type that is never imported. It needs to compile so the viewer's form-field and text-selection work can build.

Today `LinksLoader` declares `loadAnnots` as an extension on `ProduceStateScope<List<SafeAnnot>>`. In edit mode it fills the value from a `withContext(Dispatchers.IO)` block; in view mode it sets an empty list. The file already imports `SafeFormField`, `SafePdfDocument` and `setCheckbox` from `com.calrivik.pdf.util`. It does not import the annotation or link types, even though `SafeLink` lives in that package. `SafeAnnot` is probably just the wrong name for `SafeAnnotation` in util. I will use the real type and add the two imports. I don't want a typealias keeping `SafeAnnot` alive, because it would leave two names for one type.

I still need to check a few things. Whatever the document returns for annotations must be typed as `List<SafeAnnotation>`. Any caller that runs `produceState` with `loadAnnots` needs an initial value of the same element type. Every use of `SafeLink` in this file must resolve against the util package. A test should confirm the file compiles. It should also pin down that edit mode yields the document's annotations for the page while view mode yields an empty list.